The command bar types — OleUsage, ButtonType, CommandBarControlInterface, ControlPosition and the rest — are spread over several packages under platform.windows.ole.commandbar and windows.office.automation.commandbars. Code using them has to know each location. They should all come from one public Outlook API package.

Right now this class gets OleUsage and ButtonType from platform.windows.ole.commandbar and CommandBarControlInterface from its interfaces subpackage. Other classes get the same names from windows.office.automation.commandbars, or get CommandBar and ControlCollectionItem from the bare windows package. So one concept lives under several namespaces, and callers have to know the internal layout.

These types now sit in com.evnorex.personal.outlook.api, so I point every import at that package. I don't add re-exports or aliases in the old packages, because that would keep the split alive. The OleDocument import from the commandbar package stays as it is, since it is not part of this move. Here, and in the wrapper and vtable classes, only import lines change and no logic does. I still need to find any remaining references to the old packages across the project. A build that compiles with the old packages gone is the check that matters. The existing command bar tests should pass unchanged.